The buildings tests are loose in two places. The filter dialog test clicks an entry by name but never checks what the dialog lists. The list test clicks an extra row before the real click. Tighten both so the tests pin down the intended behaviour.

In the dialog test I collect every item's toString into names and click the one matching name. If the adapter order changes or extra entries show up, the click still works and the test passes. I want it to state the expected contents: an "All" entry first, then the two stored entries. So the list should have exactly 3 items and the first should start with "Все". I check the prefix rather than the full string because the "All" label may carry a suffix such as a count, which I probably should not hard-code here.

In the list test I call getChildAt(1).performClick() right before click(list, 2). That stray click can start an activity of its own, and it makes the getNextStartedActivity check that follows less clearly tied to position 2. Dropping it leaves one click, so the started BuildingActivity intent comes only from that row.